In the baseball jackpot screen, when the jackpot spin request succeeds but returns no data, the UI stays stuck mid-draw. The rocker stays pulled down, the arrow stays in its spinning state, and the user cannot spin again. The screen should reset to its idle state so the user can retry.

Right now `onJackpotGetSuccess` only refreshes member info when `model.getData()` is non-null. It then goes on to the reel logic, where every reel gets `updateSorry` and then the rightmost reels get bonus digits. With null data, that path probably never finishes the draw. So `mLuckyDrawing` stays true, and the rocker and arrow keep their pulled or active look. The lever is effectively locked. I'll add an else branch that undoes the draw state right away. It sets `mLuckyDrawing` to false and puts `jackpotIvRocker` back at the 10dp top margin with the `bask_jackpot_rocker_up` image. It calls `requestLayout` so the margin change takes effect, sets the arrow back to `bask_jackpot_bg_arrow_down`, and returns before any reel handling.

I'd rather return early than push null through the reel animation path. That path likely reads `getData()` further down and could crash. The same reset is probably done wherever the draw normally ends, so it's worth checking that these values match. A test should check that null data leaves `mLuckyDrawing` false, shows the rocker-up and arrow-down images, and lets a second spin start.